The null-check helper calls across the codebase go through an import named s5.Intrinsics with cryptic one-letter methods like e, c and f. That makes the checks hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, with unchanged behavior.

In SpeechController the constructor reads Locale.getDefault(), checks it and its language tag through s5.Intrinsics.e and s5.Intrinsics.c, then picks the device tag or falls back to en-US. The one-letter names hide what each call does. From how they are used, e takes a value plus a label like "getDefault(...)", so it is probably checkNotNullExpressionValue. c takes a single value, so it is probably checkNotNull. Elsewhere, f takes a parameter name, so it is probably checkNotNullParameter.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to match. The message strings stay exactly as they are. The tag-selection logic, the "und" check and the a6.m_2.s0 calls are untouched. Other files such as CronRun, DashboardClient, InlineParser and SttSortComparator need the same swap, including fully qualified s5.Intrinsics.areEqual uses. The kotlin stdlib must be on the classpath. A test should confirm the default-locale fallback to en-US still behaves the same.